The carpool list screen misbehaves when the user comes back to it. Returning from another screen reloads whatever page was last loaded, so after paging the list can end up showing only a later page, or duplicated and out-of-order entries. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Rebuilding the adapter on every load also jumps the list back to the top. Filter and sort pops can keep posting to a screen that is already gone. Coming back should show a fresh first page, paging should be consistent, and closed screens should stop receiving selections.

Right now onResume calls getData with whatever pageNo is current. As the old comment says, only page 1 clears the list first, so resuming after paging fetches page N and appends it to the existing data. I'll reset pageNo to 1 before getData in onResume, so every resume reloads the first page with the current filters and replaces the list. On the failure or empty branch, pageNo==1 shows the empty layout. Any other page does nothing to the counter, even though it was probably bumped before the request. So I'll decrement pageNo there, and the next load-more retries the same page. I should check where pageNo is incremented, so the decrement matches it and doesn't go below 1.

Each successful load also calls setAdapter on mJobList. That resets scroll position and is redundant, since the same adapter instance is reused and notifyDataSetChanged follows. I'll set it only when getAdapter() returns null.

The static handler_ is replaced in onCreate but never cleared, so a destroyed screen stays reachable and still gets category and order posts. Just nulling it in onDestroy would be wrong if a newer instance had already replaced it. That would cut the live screen off. So I'll keep the instance's own handler in a selectionHandler field and clear handler_ only when it still equals that. The pops probably need a look to make sure they null-check handler_ before posting. Tests should cover these cases. Resuming after paging shows page 1 once. A failed load-more on page 2 retries page 2. Destroying an older instance leaves a newer one's handler intact.